Certificates from CertificateManager sometimes get a negative serial number, because the serial is built from a raw random long. X.509 requires positive serials, so about half of the generated master and end certificates are nonconforming. Every generated certificate should carry a positive serial.

Both generateMasterCertificate and generateEndCertificate build the serial with new BigInteger(Long.toString(RANDOM.nextLong())). A random long is negative about half the time, so the BigInteger, and with it the certificate serial, is negative just as often. The smallest fix is to clear the sign bit by masking with Long.MAX_VALUE in both places. That keeps the existing RANDOM source and the string round-trip, and the serial still fits in 63 bits. The mask can still produce zero, and zero is not positive either, but it happens about once in 2^63 draws. Switching to new BigInteger(bits, RANDOM) would also work. I prefer the mask because it is the same one-line edit in both methods.

The test in CertificateRulesTest should generate one key pair, then loop 32 times over both a master and an end certificate and assert that getSerialNumber().signum() > 0 each time. The old code would fail that loop almost every run.